The promotion and scan repository still exposes its network calls through the project's own ObservableTask and ResultObserver types, while the rest of the data layer is moving to standard RxJava. Callers cannot use ordinary Rx operators, schedulers or disposal on these results, and keeping two async abstractions side by side is confusing. I want every fetch method here to hand back a plain RxJava Observable of DataResult, and every blocking request method to report through an RxJava emitter. The success and failure semantics of each endpoint must stay exactly as they are.

Today each endpoint in PromotionScanRepository comes in two halves. A public final requestX method builds a Retrofit Call, runs it with the blocking execute(), wraps the outcome in a DataResult with a ResponseStatus, and hands it to a ResultObserver through onNext. A matching fetchX method wraps that in AsyncTask.doIO and returns an ObservableTask. The endpoints covered are integral detail, promotion people, retail store, live scan, QR scan accounts, QR code activation and scan. The doc comments promise that data is null on both failure paths and that the blocking call must stay off the main thread. None of that behaviour is in question.

The problem is the types. ObservableTask and ResultObserver are a home-grown layer imported from a package called reactive. The sibling repositories import the same pair from differently named packages, jd in the push repository and async in the search repository, and why the names differ is unclear. Consumers of these repositories cannot compose the results with Rx operators or schedulers. The push, search and address repositories are being moved onto io.reactivex.Observable and ObservableEmitter, so this repository should follow the same shape.

The simplest consistent approach is to change the return type of every fetchX to Observable<DataResult<T>> and the parameter of every requestX to ObservableEmitter, keeping the method bodies intact. onNext exists on the emitter with the same meaning, so the DataResult construction, status checks and exception handling stay untouched. I could have wrapped with Observable.create locally in each method, or added an adapter from ObservableTask to Observable. Either would leave the old types alive and split the code base further. The lambdas passed to AsyncTask.doIO already forward the observer straight into requestX, so only the declared types need to change, provided doIO now takes an emitter-based lambda and returns an Observable. That helper is not part of this repository, and I still need to confirm its signature matches. Otherwise none of these methods compile.

Some edge cases are worth noting. I am taking ObservableEmitter as a raw type, as the sibling repositories do. That gives up compile-time checking that the DataResult payload matches the fetch method's generic type, and it will produce unchecked warnings. fetchScan still ignores its type argument, and I am leaving it that way. If a subscriber disposes before the blocking execute() returns, the emitter drops the later onNext. That is acceptable, but whether onComplete or error signalling is expected should be decided by AsyncTask.doIO and still needs a look. requestLiveScan still reports a raw Object payload.

Other code has to change too. The two imports from the reactive package go away and the RxJava ones come in. Every ViewModel or request class that subscribes to these fetch methods probably uses the ObservableTask API and must move to Rx subscribe and dispose calls. Any code that calls a requestX method directly with a ResultObserver must pass an emitter instead. The project also needs the RxJava 2 dependency on its classpath.

A test should pin down two things for each fetch method. When the API returns a successful body, subscribing yields exactly one DataResult carrying the server data and a successful status. When execute() throws, subscribing yields one DataResult with null data, a failed status carrying the exception message, and the network result source. A test using a mocked apiService and a trampoline or test scheduler would cover both paths. It would also confirm that doIO moves the blocking work off the subscribing thread.